Opening the Android Auto settings screen crashes with a NullPointerException when its arguments come from a bare Builder that never called setIsShowMainMenu. Reading isShowMainMenu should return its documented default of true when the key is absent, matching the other settings screens.

Today both getIsShowMainMenu methods in SettingAndroidAutoFragmentArgs, on the args class and on its Builder, cast the map value to Boolean and unbox it. If the key was never stored, the value is null and the unboxing throws. That happens when someone builds from a Builder without calling the setter. The Bundle path probably sets the key, so it is only the builder path that breaks. Other settings args classes and directions have the same getter, and they all need the same fix so the screens behave alike.

I could seed the key in the Builder constructor. Instead I guard the read itself: return true when containsKey is false, and otherwise unbox as before. That covers every caller, including equals, hashCode and toString, which probably go through the getter and would throw on an empty instance. A stored false must still come back as false. A test should check three cases: an empty Builder gives true, an explicit false stays false, and hashCode and toString on an empty instance no longer throw.